The contact flag that decides whether tangential (friction) impulses are computed and applied is called "rolling", and its enabling switch "enableRolling". Nothing in the solver models rolling. The flag only gates the tangent mass, the friction pass and the warm-start branch. The misleading name makes the solver hard to read and easy to misuse. The flag should be named for what it actually controls, with behaviour unchanged.

In the solver, `contact.rolling` gates three things. It decides whether `applyFriction` does any tangential work, including refreshing the relative velocity held in scratch when the normal impulse changed. It decides whether `tangentMass` is computed next to `normalMass` during setup. It also picks the warm-start path: when the flag is false, only the accumulated normal impulse is reapplied to both bodies. Every use concerns the tangent direction and friction. On the Contact side the flag is set to true whenever the private `enableRolling` switch is on, and then the tangent is computed as the normal turned a quarter turn clockwise, along with its cross terms. So the flag really means "this contact has a friction tangent set up". I'm renaming it to `hasFriction`, and the switch to `frictionEnabled`.

This is a pure rename, so every read and write has to change together. That covers the three sites in ContactSolver and the constructor default and both setup methods in Contact. While I'm in Contact, the `pointCount` parameter of `setupWithOffsets` is passed straight to `bodyA.setPoints` as a state that is treated as a corner at 100 and above. It reads as a feature index, not a count, so I'm renaming it as well. Other users of `rolling` outside these two classes still need a search. A test only needs to confirm that the solver's results are identical before and after, both with friction on and with the switch off.